The phantom blades technique has leftover clutter in its code. There are explicit casts that the types already guarantee: the particle passed to the particle spawner, and the integer height passed to the halberd entity constructor. There is also a separate instanceof check followed by a manual cast for the server level, plus an import that exists only for one of those casts. This noise makes the technique harder to read and maintain. The aim is a tidier version that behaves exactly as it does today.

Right now, when the technique fires, it checks `level instanceof ServerLevel` and then casts to `ServerLevel` on a separate line before playing the sound. In the spawning loop it casts `ModParticle.PHANTOM_WING_FLAME.get()` to `ParticleOptions`. In `spawnHalberd` it casts `entityPos.m_123342_()` to double before adding `blockHeight`. None of these casts changes anything at runtime. The particle registry object's `get()` should already give a particle options type. The int plus double sum widens to double on its own. The instanceof-then-cast is exactly what Java's pattern matching for instanceof expresses in one step.

I'll collapse the sound block into `if (level instanceof ServerLevel serverLevel)`, drop the two redundant casts, and remove the `ParticleOptions` import, which that cast is probably its only use. I'm doing the same kind of cleanup in the neighbouring techniques and registry code, so this file should match their style. I'm leaving the logic alone: the loop bounds, the damage and radius scaling, and the `flag` check stay exactly as they are.

The main thing to verify is that it still compiles. If `PHANTOM_WING_FLAME` is declared with a type that isn't a `ParticleOptions` subtype, dropping the cast would break the call, so the registry declaration is worth a look. For the halberd, the only question is where widening happens. Because `blockHeight` is a double, the sum is computed in double either way, so the spawn height is unchanged. No new test is needed. A smoke check that the technique still plays its sound, shows wing flames and spawns halberds at the same heights is enough.